The upload tile in AddPhotosItemCard draws its preview through an image loader imported as `r2.b`, with the content scale passed as a bare positional argument. That does not line up with the image loader the rest of the upload UI is moving to. Previews should load through Coil's AsyncImage and still crop to fill the rounded tile.

The tile draws its preview in two places, once in each branch of an if/else. Both calls use `b`, which is imported from `r2.b`, and both pass the modifier (fillMaxSize, alpha, 8.dp rounded clip) followed by ContentScale.Crop as the next positional argument. Where that `r2.b` symbol actually resolves is unclear. The sibling ImageUploadCardContent is switching to `coil.compose.AsyncImage as RemoteImage`, so I'll point this file at Coil the same way and alias it as `b`. That keeps the call sites unchanged apart from the arguments.

I don't think AsyncImage's parameter order puts contentScale right after modifier, so a positional ContentScale.Crop probably won't compile. I'll name it `contentScale` in both calls. I still need to check how the first argument is passed: it has to match AsyncImage's `model`, as in the other file. A test or screenshot should confirm that both branches still crop inside the rounded, alpha-faded tile, and that the placeholder path with FillBounds is unaffected.